On the Mine screen, the "Contact us" row does nothing when tapped, unlike its neighbours "About us" and "Feedback", which each open their own page. Tapping it should open a contact page so users can reach us.

In MineFragment2, the view setup looks up rl_contact_us with findViewById and stores it, but never attaches a click listener. So the row is visible and looks tappable, yet does nothing. The rows around it, such as the about-us row and rl_feedback, each set a lambda listener that calls getActivity().startActivity with an explicit Intent to a page in the view.activity.mine package.

I'll follow that same pattern: a lambda on rl_contact_us that starts ContactUsActivity. I'll place it next to the existing findViewById so it reads like the other rows, and import the class. The activity itself has to exist and be declared in the manifest, which needs checking alongside this. A test should click the contact row and assert that the next started activity is ContactUsActivity, matching how the Robolectric tests check started intents through shadowOf(...).getNextStartedActivity().